In SplashScreen, the parameters of switchTo and switchToDeferred are named screen1 and screen2. The names don't say which GameState is being left and which is being entered, so callers and readers have to read the method body to learn the argument order. Rename them so the order is obvious from the signature, with no change in behaviour.

Both methods take two GameState values. They return false when the second one is null. They store the first as previousScreen and the second as nextScreen, and call onExit on the first if it isn't null. They set resourceCount from the second one's resources, then call switchToNextScreen when resourceCount is zero or less. The only thing that separates the roles is position, and screen1/screen2 hides that. Naming them from and to matches how they are used and makes the null rules readable: a null from is allowed, while a null to makes the method return false.

This is a pure rename inside each method. Java callers pass arguments by position, so no call sites need to change, and the logic must stay exactly as it is. A doc comment would also help, but with clear names it adds little. No new test is strictly needed. Existing tests should still show that a null to returns false, that a null from skips onExit, and that zero resources triggers switchToNextScreen.